The boost helper and the audio player manager each expose the same behaviour under two names (BoostHelper.open and showBoostInfo; getMediaPlayer and getPlayer). Each should have a single entry point, and the nearby-users list should use it, so readers stop wondering which one to call.

In the location adapter, tapping the boost badge calls BoostHelper.open(). Today showBoostInfo() only forwards to open(). In playVoice, the adapter asks AudioPlayerManager for getMediaPlayer(), which just returns getPlayer(). Both are pure aliases, so each pair adds surface without adding behaviour. I am keeping showBoostInfo rather than open because this click comes from a boosted user's badge, which is the case its doc comment describes. I am keeping getPlayer because it is the method that actually returns the player.

Once the aliases go, every caller has to move to the surviving name. That includes these two calls in the adapter and probably others elsewhere in the project, which I still need to check. The null check on mediaPlayer in playVoice stays as it is. A test should confirm that tapping the badge still opens BoostCancelActivity when the boost status is 1 and BoostActivity otherwise, and that voice playback still starts through the shared player.